The database helper hard-codes the schema version 56 in four separate places: both constructors, the value saved to shared preferences after the asset copy, and the check that decides whether to copy again. When the bundled database is updated, all four must be bumped by hand. If one is missed, the stored and checked values disagree, and the asset database is either copied on every construction or never refreshed. The version should be defined in one place so a single edit keeps every use in step.

Right now the helper passes the literal 56 to the SQLiteOpenHelper superclass in both constructors. copyDataBase writes 56 under the "database_version" preference key. createDataBase calls isDifferenceVersionDatabase(56), which reads that key with SharedPrefUtils.getInt and reports a difference whenever the stored value is not equal to the argument. The copy runs only when that check says the versions differ. A comment in the first constructor already warns that these values must match, which shows how easily they can drift.

The fix is to route every one of those uses through the shared constant DBConstants.DATABASE_VERSION. The project probably already has this constant for the database, but I still need to confirm that it exists and is 56 today. If it is, nothing changes at runtime for current installs: the stored preference stays equal to the checked value, so no surprise recopy happens. I could add a private static final field inside this class instead. But a project-wide constants class is the more natural home, and it lets other code read the same number.

I'll also clean up isDifferenceVersionDatabase. It currently copies the preference into a local called DATABASE_VERSION, which would be confusing next to the real constant, so I'll compare the getInt result directly. The comment about a missing preference still applies: whatever getInt returns when the key is absent counts as different unless it happens to equal the version. I'll update the constructor and createDataBase comments so they name the constant, not 56. The second constructor keeps its behaviour: when isCopyFromSDCard is false, context, dbName and dbPath stay null.

A test should check two things. First, after the copy path runs, the stored "database_version" equals the constant. Second, building the helper a second time does not copy again. Changing the constant to a new value should then trigger exactly one fresh copy.